The delete-confirmation dialog listener, which removes doctor profile posts, saved favorite doctors, hospital posts, saved favorite posts and prescriptions, still goes through a set of in-house wrapper types for network requests, list persistence and list adapters. The surrounding screens are being moved onto the standard networking, JSON and RecyclerView libraries, so this listener no longer fits with them. Every delete path should keep working as it does now: the same server calls, the same toasts, the same list updates, and the same saved-favorites data that the save paths write and the load paths read back.

Today each server-backed branch of the listener builds a `TextRequest` with method 3, a URL and two callback objects (`CallbackDispatcher` or `PermissionResultHandler`), then hands it to `com.bumptech.glide.c_2.s(...)` through a method named `a`. The favorites branches write the adapter's items to SharedPreferences through `new ListSerializer(1).serialize(...)`, under "favoriteDoctors" in "Favorites" and "favoritePost" in "PostFavorites". The prescription branch holds its adapter as a custom `RecyclerAdapter`, and the doctor-profile branch reaches its activity through `fragment.m()`. The names `c_2` and `s` are unclear, but the queue they return is what the rest of the app now feeds standard requests to with `add`. For example, the feed activity already builds a Volley `JsonArrayRequest` and queues it that way.

The reason for the work is that the neighbouring code has already dropped these wrappers. The favorites click listener now writes "favoritePost" with Gson and calls `notifyItemRemoved` on the adapter directly. The hashtag adapter extends `RecyclerView.Adapter`. This listener should use the same types, or it won't sit alongside them cleanly. So I'm swapping `TextRequest` for Volley's `StringRequest` with the same method code 3, which in Volley's numbering is DELETE. The same URLs and callbacks stay. I'm calling `add` on the queue, replacing the list serializer with `new Gson().toJson(...)`, typing the prescription adapter as `RecyclerView.Adapter`, and using `getActivity()` for the fragment's context. I'm keeping the existing control flow instead of pulling the request building into a shared helper. Each branch has its own logging, and ordering matters in several places. The profile reload runs right after the delete is queued, and the hospital post is removed from the local list right after. A structural refactor would make it harder to confirm that nothing moved.

Several things outside this file have to agree. `CallbackDispatcher` and `PermissionResultHandler` have to implement Volley's listener and error-listener interfaces, or the `StringRequest` constructor won't accept them, so that still needs a look. `prescriptionAdapter` must be declared as something assignable to `RecyclerView.Adapter`. The fragment's message field is probably being renamed to `emptyMessage` alongside this, and I need to confirm that field exists and holds the text the toast used to show. The old imports for the serializer, the custom adapter and the text request go away.

The main compatibility concern is the stored favorites. Whatever reads "favoriteDoctors" and "favoritePost" back has to parse what Gson writes. The save path for "favoritePost" already uses Gson, so the delete path now matches it. The feed activity imports `TypeToken`, which suggests the readers are Gson-based too, but I still need to check the reader for "favoriteDoctors". The raw `List` casts stay as they are. Data already saved by the old serializer may not match Gson's output exactly, so its shape is worth checking.

Other edge cases stay as they are. A null prescription adapter is still only logged, not notified. An invalid hospital name or post id still hits the existing error log. In the prescription branch the "Deleted successfully" toast is still shown as soon as the request is queued, not when the server answers, and I'm not changing that.

A test should pin down several things. Deleting from each favorites list leaves SharedPreferences with a JSON array that the corresponding loader reads back as the remaining items. Each server-backed branch queues one request with method DELETE to the expected URL and with the expected callbacks. The prescription adapter is notified at the removed index. The doctor-profile toast shows the fragment's message using the activity context.